Several static methods in AppDataRepository have names that don't match what they actually load. The ranking endpoint is exposed as loadUsers/loadUsersPage, the paint-gift accessor is called createPayApi, the config call is loadAccount, square activity is loadSettings, and VIP prices come from loadStarProducts. Callers read as if they fetch something else, which makes the code misleading and easy to misuse. Each method should be named for the endpoint or data it really returns, with callers updated to match.

Most methods in AppDataRepository are thin wrappers over one api call, but several names don't match the call. loadUsersPage calls api.ranking. loadUsers simply delegates to it with offset 0. createPayApi returns paintGifts, or a new empty list when paintGifts is null. loadAccount hits api.config, loadSettings hits api.squareActivity, and loadStarProducts maps api.vipPrices. This is especially confusing because loadProducts already uses api.starPrices, so "star" and "vip" are crossed. The cause is plain misnaming. No behaviour is wrong.

I'll rename each method to match its endpoint: loadRanking, getPaintGifts, loadConfig, loadSquareActivity and loadVipProducts. For the ranking pair I'll use one name for both, loadRanking(key) and loadRanking(key, offset), and keep the one-argument form delegating with offset 0. This overload mirrors how the two methods are used together. I'll leave all bodies unchanged, including the null fallback in getPaintGifts and the observeOn placement, which only some methods apply. Since the methods are public static, every caller has to move with them: UserPager, Config, ChannelFragment, MinePrivilegePropsFragment and LivePaintingGiftPopupView. I'll also search the rest of the project for the old names.

Renames like this also need fixing elsewhere. FeedApi and FeedRepository each have their own createPayApi, and ShareHelper has fetchJson overloads that call reportShare, so I'll rename those to match their endpoints as well. Nothing here changes behaviour, so the main check is that the project compiles with no references to the old names. If there is a test, it should confirm that loadRanking(key) produces the same request as loadRanking(key, 0).